The confirm handler of the device rename dialog still reads `account`, `password` and `channelIndex` from the shared device object. The stored camera record now names these `viewAccount`, `viewPassword` and `channel`, so the handler does not build. Renaming a camera must save the new nickname and keep its view credentials and channel.

When the entered text is accepted, the click listener writes it into `owner.activity.device.nickName`. It then calls `CameraDatabase.updateDevice` with the device's `dbId`, `uid` and new nickname, two empty strings, and the account, password, event notification and channel index. The camera data now lives in `CameraInfo`, which exposes `viewAccount`, `viewPassword` and `channel` instead. `updateDevice` takes exactly these as its `viewAccount`, `viewPassword` and `channel` parameters and stores them in `view_acc`, `view_pwd` and `camera_channel`. The old field names no longer resolve, so this call has to follow the new fields. `EditDeviceActivity` is making the same move from `name`/`deviceType` to `nickName`/`devType`.

I keep the call shape and only swap the field reads, because the argument order already matches the new signature. The two empty strings go into `dev_name` and `dev_pwd`. I am not changing them here, but they probably deserve a separate look. A test should confirm a rename and check the row: `dev_nickname` is updated, and `view_acc`, `view_pwd`, `event_notification` and `camera_channel` keep their previous values.